The update download code uses confusing names. In UpdateUtils.downloadAPK, the Context parameter is called mContext, so it hides the field of the same name and the method body mixes the two. UpdateManager does the same thing with its constructor parameters and a local variable. UpdateDialog has two progress TextViews named textView and textView2, and the names do not say which one shows what.

The names should follow the usual convention: the m prefix only on fields, plain names for parameters and locals, and field names that describe their role. Behaviour must stay exactly the same. The goal is to make it clear which context or view each line uses.

Right now downloadAPK(final Context mContext, final String url) starts by doing this.mContext = mContext. From then on, every bare mContext in the method refers to the parameter, not the field. That covers getApplicationName, resolveEnable, the five startActivity fallbacks, the UpdateDialog constructor and style lookup, registerContentObserver, getSystemService and registerReceiver. After the assignment both point to the same object, so this is not a bug. It does hide the field, though. Anyone reading `mContext` will assume it means the member, and anyone who later edits the method could get it wrong without noticing.

I see two ways to fix it. One is to remove the parameter shadowing and make the body use the field everywhere. The other is to rename the parameter to context and have the body use the parameter. I am choosing the second. The parameter is the value the caller actually passed in, and using a local keeps the method independent of field state while it runs. The field assignment stays, renamed to this.mContext = context, because other members probably read mContext later, for example the download receiver or the cleanup code. I still need to check those uses before I rely on that. Every reference inside downloadAPK has to change, including the nested fallback branches inside the try/catch and after the downloadManager null check and the mTaskId check. If I miss one, it would quietly fall back to the field. It would still compile and still hold the same object, so the compiler will not catch it. That means I have to read the method carefully myself.

I am applying the same convention in the related update classes. The UpdateManager constructor takes mContext and mUpdateCallback as parameters. These become context and updateCallback, and the field assignment is this.mUpdateCallback = updateCallback. In the response parsing there is a local mUpdateInfo, which is really a local variable, so it becomes updateInfo. In UpdateDialog, textView and textView2 become mSizeText and mPercentText. The names come from how they are used: the one bound to ltbase_upadate_tv1 shows the downloaded size over the total size, and the one bound to ltbase_upadate_tv2 shows the percentage. The handler code and init both need updating. The local LayoutInflater mInflater in init becomes inflater. I am deliberately leaving the resource id strings alone, including the "upadate" spelling, because they must match the layout resources.

The change does not alter any conditions, ordering, or control flow. The mPermission branch, the resolveEnable branch, and the DownloadManager path all do exactly what they did before. The one detail to watch is that the field is still assigned before checkPermission() runs, because that method may read the field.

Testing should confirm that behaviour is unchanged. With permission denied or no resolver, downloadAPK should still open the browser intent. On the normal path it should register the observer and receiver on the context that was passed in and show the dialog. The dialog should still show the percentage in the tv2 view and the size in the tv1 view. UpdateManager should still invoke the callback it was constructed with.